The two order-confirmation screens handle a finished payment differently. Paying from ConfirmInfomationActivity records the paid order number and consult type only in Constant. Paying from ConfirmInfomationActivityaa also records them in that screen's own static fields. The payment result page and order details may read either place, so after paying from the first screen they can show stale or missing order data. Both screens should record a successful payment the same way.

Right now `pay` in ConfirmInfomationActivity builds an anonymous `PayResult`. It opens WXPaySuccessActivity, passes "4" so a failure leads back to the pending-payment list in "My Orders", and on success sets `Constant.successPayBillo` and `Constant.successTypeString`. ConfirmInfomationActivityaa builds a nearly identical anonymous subclass. That one also writes its own `successPayBillo` and `successTypeString`. Because the handler is copied in two places, the copies have already drifted, and other code probably reads the ConfirmInfomationActivityaa fields. I don't want to patch the first copy by hand. I'll move the handler into one static factory on ConfirmInfomationActivity that takes the activity, billno and type. On success it writes both sets of fields, then calls `super.onPayResult`. Both screens will call it, and ConfirmInfomationActivityaa no longer needs the Constant import.

When `paid` is false, nothing is recorded and the failure redirect with "4" stays the same. The factory writes ConfirmInfomationActivityaa's static fields directly, so those fields must be reachable from this class. I still need to check where else they are read. A test should pay successfully from each screen and confirm that both the Constant pair and the ConfirmInfomationActivityaa pair hold that billno and type. It should also confirm that a failed payment writes nothing and still goes to pending payments.